The subtitle track picker hides and shows the subtitle label using the raw numbers 8 and 0, with only a comment saying what they mean. The player code should use Android's named visibility constants instead, so the intent is obvious without relying on a comment.

In SubtitleTrackSelectListener, choice 0 hides activity.subtitleLabel by passing 8 to setVisibility. Any other choice passes 0, which makes the label visible, and then selects the track at (audioVideoTrackCount - 1) + which. The only thing tying 8 to GONE and 0 to VISIBLE is a comment, which is easy to misread or let go stale. I'll replace the numbers with View.GONE and View.VISIBLE, add the View import, and drop the comment, because the names now say the same thing. The constants have the same values, so nothing changes at runtime, and the index arithmetic and dismiss stay as they are.

The same problem exists in other files in the package. WindowOverlay uses -2 for PixelFormat.TRANSPARENT and 0 for SCREEN_ORIENTATION_LANDSCAPE. OrientationToggleListener passes 1 and 0 to setRequestedOrientation. I'm fixing those in the same pass so the package is consistent. A test only needs to confirm that choice 0 hides the label and any other choice shows it and selects the track.